The launch screen's ad loading task still refers to the launch activity's cached-ads reader and default-icon flag by names that no longer match the rest of the ad code. This breaks the build and stops the launch screen from being started, even under test.

Right now `AdLoadTask.doInBackground` gets the ad JSON from `Name_on_Cake_Launch.getAdData()`. If that string is not empty, it passes it to `parseAdData`, which fills `launch.adItems`. When an icon path contains "http" and `Name_on_Cake_Launch.showDefaultIcon` is set, the task shows the bundled `vfvf` drawable. Otherwise it parses the path as a URI and loads it directly. `AdLoader` is moving to a single JSON reader on the launch activity, and it already sets `Name_on_Cake_Launch.isOffline` from the active network info. So I point the task at that same reader and that same flag. I do not want to keep a second flag, because it would have to be kept in step with `isOffline`. The meaning stays sensible: an http icon cannot be fetched while offline, so the drawable is shown instead, while a saved local path still loads. I also update the comment so it names the flag.

The same rename reaches `AdLoader`, covering its URL, its icon path prefix and its cached JSON reads. It also reaches `NameFrameSelection`'s interstitial check. I still need to search for any other caller of the old names. The Robolectric launch run should start `Name_on_Cake_Launch` without crashing. Beyond that, a test should pin down that an http icon path shows `vfvf` when `isOffline` is true and is loaded as a URI when it is false.